MsgSend has two problems. It loads its properties file, whether given with -p or the default, through a FileReader that is never closed, so the file handle leaks. Its progress printing also divides by printInterval. With -i 0 and more than ten messages, that means a modulo by zero on message eleven. Sending should handle -i 0 cleanly, printing only the first ten messages and the last, and should release the properties file once it has been read.

Today both properties loads pass a freshly constructed FileReader straight into props.load, and nothing closes it. I'll wrap each one in try-with-resources so the reader is closed after load, including when load throws. The progress test short-circuits: verbose, then i<=10, then i==numMsgTotal, then i%printInterval. The existing comment assumes that order protects a zero printInterval, and it does for the default single message. It does not protect -i 0 with a count above ten, because message eleven falls through to the modulo and throws ArithmeticException.

I could reject -i 0 during option parsing, or clamp it to 1. But clamping would print every message, and rejecting breaks a reasonable way to ask for minimal output. I'll guard the modulo with printInterval > 0 instead, which makes zero mean "first ten and last only", and I'll update the comment to say so. MsgRecv has the same two patterns and needs the same edits. A test should send twelve messages with -i 0, then assert that message 12 is printed and message 11 is not. It should do the same on the receive side, resetting MsgRecv's static verbose first.